The kiosk HTML entitlement presenter calls RxJava through unclear single-letter names. Schedulers get "d()" and "a()", and the composite subscription gets "a()" and "a(subscription)". Readers cannot tell which thread work runs on, or whether teardown clears or unsubscribes. This file, and the same pattern elsewhere, should use the library's public, readable API, with no change in behaviour, so the threading and cleanup intent is clear.

In this presenter, the login-URL load and the RELOGIN-mode removeUnavailableIssues call both subscribe on Schedulers.d() and observe on AndroidSchedulers.a(). detachView releases the composite with subscriptions.a(), and the URL subscription is registered with subscriptions.a(subscription). None of these names says what it does. The intent is plain from the surrounding comments and the background-then-UI shape: work goes to the IO scheduler, results come back to the Android main thread, teardown empties the composite, and registration adds to it. So I map them to Schedulers.io(), AndroidSchedulers.mainThread(), clear() and add(). The other call sites being cleaned up follow the same pairing. That includes the web view, whose rx.j.b field becomes a CompositeSubscription and whose a() call becomes clear().

I choose clear() over unsubscribe() for teardown. My reading is that the presenter can be attached again, and an unsubscribed composite would silently unsubscribe anything added to it later. I should confirm that a() really means clear for this type. I also need to check that the imports in this file resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and not to some other class with the same simple name. Behaviour should not change. A test should pin down that detaching drops an in-flight login URL result before it reaches the view, that removal in RELOGIN mode still closes the view on success and on error, and that a second attach still loads.